The item-click handler on the rank list uses the unclear parameter names `i` and `l` for the clicked position and row id. Anyone reading it has to work out which one indexes the adapter data. The handler should say plainly what each argument is, and its behavior should stay the same.

In RankListFragment, the rank list's OnItemClickListener takes the clicked row's data from parListAdapter.getData() using the int argument `i`. It casts that row to Serializable, puts it in a Bundle under RankPersonFragment.LEVELBEAN, and opens RankPersonFragment. The long argument `l` is never used. These names hide which argument is the adapter position and which is the row id. That matters here because mixing them up would index the data list with the wrong value.

I'll rename the parameters to `position` and `id`, matching AdapterView.OnItemClickListener's own terms, and use `position` in the getData() call. This is only a rename. The bundle key, the cast and the fragment launch stay exactly as they are, and nothing outside this method needs to change. The existing comment about the key and the Serializable cast still applies. A test, if one exists, should check that clicking row N passes getData().get(N) to RankPersonFragment.